When several headsets each show a detail-info notification, cancelling the headset notifications does not reliably remove all of them, because each device's notification is posted under its own tag. Dismissal intents for different devices can also collide and carry the wrong device. Cancelling should clear every device's notification, and each device's dismiss action should stay distinct.

The cancel method currently calls BluetoothReflect.cancelAsUser with a null tag and mID for all users, then clears the cached devices. If each device's notification is posted with a tag of sNotificationChannel plus the device address (I still need to confirm that in the posting path), a null-tag cancel probably matches none of them. So I'll loop over mShowBluetoothDevices' keys and cancel each one with that same tag before clearBluetoothDevices() empties the map. The order matters: the loop must run first, or it iterates an empty map.

In getDeleteIntent, every call uses request code 0 with FLAG_UPDATE_CURRENT and the same action. That means the PendingIntents for different devices match each other, and the last extra wins. Setting an identifier built from the channel plus the address makes each device's intent distinct without changing the request code. A null device keeps the old behaviour. Tests should post two devices and check that both are cancelled, and that their delete intents stay separate.